The Facebook helper sends every login, profile, friends, app-request and game-request result through a forwarder class named QqForwarder. The name is unclear and misleading, because these callbacks have nothing to do with QQ. The other platform bridges, including the Facebook login bridge, are moving to one shared game-facing forwarder. This helper should send its results through that same forwarder, so the game gets Facebook results from a single place. The order of calls, the arguments, the status codes and the empty-result fallbacks must all stay exactly as they are now.

Today FacebookHelper is a static bridge. Every result leaves through static calls on QqForwarder, and nothing is returned. On login success it calls forwardPosition with status 0 and then calls fetchProfile. On cancel it sends status 0 followed by an empty forwardFlag and an empty forwardClear. On error it sends status 1 with the exception text, then the same two empty calls. The friends path sends a JSON array string through forwardName, or "[]" when it cannot run the query. The app-requests path does the same through forwardVisibility. The profile fetch sends name, first_name, last_name and email through forwardTwoStrings, then picture_url and is_silhouette. It always sends the token with forwardFlag and the id with forwardClear, and it clears profileLoading. When login is missing it sends status 2. The game request dialog reports through forwardList with code -1, or code 1 plus the error text.

The trouble is only the target class. The QQ name does not fit Facebook callbacks. The sibling FacebookLoginBridge is being moved from its own FacebookEvents helper onto GameForwarder, using the same forwardPosition, forwardFlag, forwardClear and forwardTwoStrings calls. If FacebookHelper stays on QqForwarder, the two Facebook bridges report through different classes even though they carry the same payloads.

I will retarget every call site to GameForwarder and change nothing else. The method names and argument lists stay the same, so this should be a mechanical rename within this file. I also need to fix the class Javadoc, which names the forwarder. I am not adding a local wrapper or an adapter that keeps QqForwarder around, because that would keep the misleading name alive. The sibling bridge will call GameForwarder directly, so this file should do the same.

The ordering needs care because the game probably depends on it. On success, position comes first and token and id come later, from fetchProfile. Both cancel and error still have to end with an empty flag and an empty clear, so the caller always gets a final result. When picture data is missing, the profile path has to keep sending an empty picture_url and is_silhouette "1". The final flag and clear must still run when the graph object is null. The game request path must keep sending the immediate empty forwardList before login finishes. None of this should move. I must not reorder calls while editing.

I still need to check that GameForwarder exists and exposes forwardPosition, forwardFlag, forwardClear, forwardName, forwardVisibility, forwardTwoStrings and forwardList with the same signatures. The sibling bridge will use only some of these. I also need to find any other callers of QqForwarder to decide whether that class can go. If native code binds to it by name, the native side probably needs matching updates.

A test should fake GameForwarder and drive each callback: login success, cancel, error, and the not-logged-in branch. For each, it should assert the exact sequence and arguments, such as status 0, 1 or 2, the message, and the empty flag and clear. For the profile fetch it should cover both cases, with picture data present and with it missing. For the dialog it should check forwardList with -1 on success and cancel, and 1 with the error text on error.